In the watcher view, tapping the follow button for a user I have blocked shows the "already blocked" toast, but the button then stays disabled. I cannot tap it again until some unrelated event re-enables it. After a blocked refusal, the button should be usable again. Separately, the rank-list exposure tracking should not fail when the rank list has not been loaded yet.

The click handler disables the follow view before calling OnEvent_ROOM_ATTENTION, so repeated taps cannot send a second follow. The comment says the button comes back on a failed request, on UnAttentionUserEvent, or on setRoomUserInfo. The follow path checks isLahei, which is set from laheiAvtorEvent, and returns early with only a toast. No request is sent, so none of those recovery paths fire and mTvFollow stays disabled. The simplest fix is to re-enable mTvFollow in that early-return branch, next to the toast, and to update both comments to say a refused follow also re-enables it. Enabling it there is better than skipping the disable in the click handler, because the click handler probably does not know the blocked state, and the debounce should stay in place for real requests.

In uploadRankListExposedUT, mRankBeanList is probably used without any check, so it can fail before the rank data arrives. I'll add an early return when it is null, after the ipChange dispatch. Tests should cover two cases: with isLahei set, a tap shows the toast and leaves mTvFollow enabled; with mRankBeanList null, the exposure upload returns quietly.